Several local names in the permissions command are hard to follow. The group lookups are called `g` and `gg`, the database callbacks are called `success` and `success2`, and the duration parser calls each piece of a string like "1d12h" a `date`. A reader has to work out what each one holds. A few other files have the same problem, such as a snake_case local and a helper whose name points to the wrong argument.

I want these names to describe what they hold. Command behaviour, messages and database calls must stay exactly the same.

In the setpermission path, the command looks up the group by name into an Optional called `g`. It then deletes the existing permission row. If that works, it inserts a new row with the allow flag. If that also works, it swaps the permission on the in-memory group and reports success. The setattribute path has the same shape with a lookup called `gg`. It deletes the attribute row and then either inserts the new value or removes the attribute when no fourth argument is given. In both paths the callback flags are `success` and then `success2`. That hides the fact that the first flag is the delete result and the second is the insert result. When the database error message fires, it matters which step failed, and those names don't say.

The fix is renaming only. Both lookups become `group`, and the callback parameters become `deleted` and `inserted`, so the nesting reads as "if deleted, insert; if inserted, update memory". In `toMillis` and `toNumber` I am renaming `date` to `part`. The doc comment already talks about "the parts of a duration", and each element of the split is one unit-suffixed piece, not a date. I considered pulling the repeated delete-then-insert sequence into a shared helper, since the code clearly suggests it. I am keeping this to names so the change is trivially reviewable and carries no behavioural risk. Any restructuring can come separately.

Reusing `group` in both branches is only legal if the two declarations are in separate scopes. They look like distinct cases or blocks, but I need to confirm they are not in the same switch block without braces, or the second declaration won't compile. Java also forbids lambda parameters from shadowing locals in the enclosing method. So I have to check that no `deleted` or `inserted` local already exists around these calls, and that nothing named `part` clashes in `toMillis`. The lambdas capture `group`, `args`, `sender` and `access`, and `group` is never reassigned, so it stays effectively final just as `g` and `gg` were.

The rename must not touch the parsing logic. The split on the lookbehind for d, h, m or s stays the same. Each part still has to match a pattern starting with a non-zero digit followed by its unit, and anything else returns -1. `toNumber` still strips non-digits and falls back to 0 when parsing throws. All message keys and arguments stay as they are.

Alongside this I am tidying related names elsewhere. In the command-registration hook, `getModIDFromHandler` becomes `getModIDFromCommand`, because it takes an ICommand, not the handler. Its single call site in `registerCommand` changes with it, and I should search for any other callers. In the group collection, `new_group` becomes `newGroup` to match Java naming.

Since nothing should change at runtime, tests should pin down existing behaviour so a slip shows up. For the parser, "1d12h" should return the summed milliseconds, a part without a recognised unit should return -1, and a leading zero such as "0d" should not match the pattern either. For the commands, setpermission and setattribute with a value should update the in-memory group only after both database steps succeed. They should send the database error message otherwise. Setattribute with only three arguments should remove the attribute.